The UI wizards and the default-page generation have no tests. The default hybrid page's contents and the folder/zip tree ordering in the wizards should get coverage. That coverage should build on the existing core and Dojo test fixtures, so it does not duplicate project setup and file reading.

DojoTest already has two useful helpers. `application(IProject, String, boolean)` creates the apps/name/common folders and returns a hybrid application data model. `contents(IFile)` reads a workspace file as a UTF-8 string. Both are private static, so a UI test bundle cannot reuse them. The new UI tests need exactly this. One checks the HTML that `ArtifactUtil.createDefaultPage` writes into apps/app1/common/app1.html. Another drives the hybrid application wizard against a Worklight project. Copying the helpers into the UI tests would duplicate the folder layout and the data-model setup, and the copies could drift apart.

So I make both helpers public static and leave their behaviour alone. ToolkitsTest.zip needs the same widening so the tree tests can build a jQuery Mobile zip. The test bundles probably need their manifests to export or import the test packages; I still have to check that. The new tests should pin the exact default-page markup, normalising line endings. They should also check that folders sort before files in both the zip tree and the folder tree.